The notification API proxy declares its request suppliers' `get()` overrides with the `operator` modifier. `get()` takes no arguments, so it cannot serve as an indexing operator, and the compiler reports the modifier as inapplicable. That diagnostic clutters or breaks the build. The other proxies, such as authentication and profile, already write these overrides as plain `override fun get()`. I want the notification proxy (and the payment proxy, which has the same problem) to match them and build cleanly. Every request it makes must behave exactly as it does now.

In this proxy, each endpoint (delete, list, unread count, mark all read, update) wraps its Retrofit call in an anonymous `RequestSupplier`. Every `get()` creates `NotificationApi` through `retrofit.create` and builds a fresh `Call`, reading the stored session token on each invocation. All five overrides carry `operator`. Kotlin only accepts `operator` on a function named `get` when it has at least one value parameter, because it maps to `a[i]`. A zero-argument `get()` therefore draws an inapplicable-modifier diagnostic. The modifier also adds nothing: callers invoke `get()` by name, and nothing indexes a supplier.

The fix is to drop `operator` and keep `override fun get()`. That is already the form in `AuthenticationApiProxy` and `ProfileApiProxy`. I could add a dummy parameter or change `RequestSupplier` itself instead, but either would break every other implementer, so stripping the modifier is the minimal, consistent choice. The payment proxy has the identical pattern in `createPaypalOrder`, `capturePaypalOrder` and `sendSponsorEmail`, so I fix it the same way. I still need to search the project for any remaining `operator fun get()` on a `RequestSupplier`.

Behaviour must not move. Each `get()` body stays as it is. Return types (`ApiError2`, `NotificationListResponse`, `Int`) stay the same, and so does the per-call token read. The unrelated return-type work in `AuthApi` and the auth proxy is separate. For testing, the build must succeed without that diagnostic. A test should also confirm that two successive `get()` calls on one supplier yield distinct `Call` objects, each carrying the token stored at that moment.